In the sale-house submit handler of SaleHouseFragment, the local request object is called `requsetSaleHouseSaveBean`, a misspelling of "request". It sits right next to its own type, `RequestSaleHouseSaveBean`, which is spelled correctly. The typo makes the variable harder to search for and reads as sloppy next to the class name. The local variable should be spelled correctly everywhere it is used in this handler. What the screen does when saving must not change: the same token, the same business params, and the same add and update calls.

Inside the `checkIsInputComplete()` branch, the handler builds a `RequestSaleHouseSaveBean` in a local named `requsetSaleHouseSaveBean`. It sets the token from `Constants.token()` and fills a `BusinessParamsBean` called `bp`. It attaches `bp` with `setBusinessParams` and then switches on `action`. In the "add" case, a confirmation dialog's positive button sets `isSaleHouseSaving` and shows loading, then passes the local to `mPresenter.requestSaleHouseSave`. The update path does the same but calls `mPresenter.requestSaleHouseUpdate`. The misspelled name appears at each of these points: the declaration, `setToken`, `setBusinessParams`, and both lambdas.

I'm going to rename it to `requestSaleHouseSaveBean` so it matches the type. A comment nearby explains that `bp` is attached before `setAction`/`setFid` and still reaches the request because it is the same object. The rename leaves that reasoning untouched. The lambdas capture the local, so it has to stay effectively final. It is assigned once and never reassigned, so renaming doesn't affect that. The name is local to this block, so nothing outside it refers to it. I'll rename every occurrence in the handler together, because missing one would simply fail to compile.

I could also fix the spelling in other places. Other files probably carry the same typo, perhaps in presenter parameter names or similar locals, and those are worth a look as part of the same cleanup. I won't rename any public types or method names here, because that would go beyond a local rename. No behaviour changes, so there is no new logic to test. A build that compiles is enough to prove every occurrence in the handler was updated. A quick manual check of publishing and updating a listing would confirm the request still goes out with its token and params.